In the OMNeT++ output for the SPT sample, the fork/join in AD_Batch comes out wrong. Fork and join elements are cached under their short names, so different nodes that share a name can end up as the same generated module. The fork's branches should meet at a single join, and only the join and SD_Buy's client should connect to SINK.

At present `getOF` and `getOJ` in OmnetPPConverter key the `OFs` and `OJs` maps on `getName()`. Fork and join nodes in different activity diagrams or packages can share a short name. When they do, the second lookup returns the element built for the first node, and the generated NED wires its connections to the wrong module. The module names the test expects, such as `UseCases_AD_Batch_Fork` and `UseCases_AD_Batch_Join`, look path-qualified. So keying both the lookup and the insert on `getFullName()` keeps the cache consistent with the identity those modules carry.

The traverser is also changing so that it keeps one QNJoin per MADJoin. With that, every fork branch hands the converter the same join object, and a full-name key is a reliable way to map it to one element. I still need to check that `getFullName()` is unique and set for forks and joins. The test should pin the edge from the fork's second branch through the client into `Join.in[1]`, the join's edge to SINK, and exactly two connections into SINK.